The statistics base engine still reaches into the old SDK environment helper for three things: the current SDK version (used to detect version changes), the ROM/source-mode check that decides whether to skip waking the TCM service, and the TCM package name, service class and start intent. It also logs the reporting-tool commands through the tool log channel. We are consolidating environment and ROM details in the build configuration and a version parser, so the engine should get all of this from there. Version-change detection, the wake-up guard and the TCM monitoring events must keep working as they do now.

Today `checkVersionChange` compares the stored SDK version from `StatisticSharePreference.getCurrentSdkVersion` with `SdkEnvironment.getCurrentVersion`. It returns early when a stored version exists and the current one is null or equal. `wakeupTcmService2` bails out when `SdkEnvironment.isSysRomMode` or `isSrcMode` is true. Otherwise it scans up to 200 running services for one whose package and class match the TCM names from `SdkEnvironment`. If it finds one, it reports the "on" events. If not, it starts the service from `SdkEnvironment.getTcmServiceIntent()` and reports the "off/wake" events. This engine is the only reason it still depends on `SdkEnvironment`.

The replacement sources are `BuildConfig` for ROM identity and `TmsVersionParser.getVersion(appContext)` for the version. The check maps to `BuildConfig.isRomAvailable` and `isBuildMatchRom`. Package and service names come from `getRomPackageName` and `getRomServiceName`, and the intent comes from `createRomIntent`. I am choosing this over a thin adapter that keeps the `SdkEnvironment` signatures alive. An adapter would leave two places that define what "the ROM package" is. The running-service comparison and the intent that starts the service have to agree, so both should come from one class.

The early-return guard needs the most care. The old pair is "system ROM mode or source mode". I am probably mapping it to "a ROM app is available or this build matches the ROM", and I need to confirm that against `BuildConfig`. If `isRomAvailable` means "a ROM app is installed" rather than "we run inside the ROM", the guard could skip the wake-up on ordinary devices where it used to fire. I will read both methods before settling on them. I am keeping the "isSysRomSrcMode" log text as it is, since it still describes the intent of the check.

For the version, the existing null handling stays. A null from the parser with a stored version counts as "no change", exactly as it does now, so an unparsable version will not trigger a spurious reset. An empty stored version still falls through to the change path. I should check that the parser returns null, not an empty string, when it cannot determine a version. An empty current version would not equal a non-empty stored one, and that would count as a change.

The two tool-command logs ("cache to db immediately" and "start report") move from `StatLog.logTool` to `StatLog.logStatInfo`. The messages stay the same and only the channel changes. I should make sure `logTool` has no other callers before anything removes it.

Related code also needs attention. `ImmediateReporter` should call `wakeupTcmService2` directly, and its flush-and-delay path should go through the data manager. I also need to search for any other `SdkEnvironment` usages so the class can eventually be dropped.

Tests should pin down several behaviours:
- `checkVersionChange` does nothing when the parsed version equals the stored one or is null with a stored value present.
- `wakeupTcmService2` returns without starting a service when either `BuildConfig` predicate is true.
- When no matching service is running, the intent it starts targets the same package and service names used in the running-service comparison.
- The "T_SDK_MONITOR_TCM_STATE_*_PKG" events carry `BuildConfig.getRomPackageName()`.